Calendar UI tests can only get a place onto the calendar by clicking through the detail screen's scheduling flow. Tests for spans, arrivals, rescheduling and removal need a visit already on the calendar before login. They should be able to seed one straight into the stubbed backend, with optional time, span end and arrival, so each test stays short and focused.

The test rule StubbedApp already seeds accounts, trips, categories and places through the api against stub.baseUrl, inside runBlocking. createPoi, for example, takes tripId() from the first fetched trip. Nothing seeds calendar events yet. So a test of the calendar's continuation or arrival labels, or of moving or removing a visit, would have to drive the schedule dialog first. That is slow, and it ties every calendar test to the dialog's own fields.

I'll add a schedule helper that mirrors poi. It takes the place name, a date, and optional time, spanEnd, arriveDate and arriveTime. It fetches the current trip's places, picks the first one with that name, and posts an AddEventRequest with that place's id. Callers pass names, not ids, because ids belong to the stub. If the name matches no place, first throws, which fails setup loudly, and that is what I want. The tests should check that a seeded span shows "Continúa" on later days, that an arrival shows "Llegada" on its own day, and that the seeded visit can be moved or removed.